Activities report loading state and errors through several different helpers: getHud(), helper() and ui(). Each has its own method names. Screens should all use one page-level API for loading indicators, toasts and result-returning navigation, so the UI behaves the same across screens and the old helpers can be retired.

In PublicEditUserInfoActivity the save flow calls getHud().setLoading with "更新昵称..." or "更新心情...", depending on whether type is "name". In the callback it clears the indicator with setLoading(null). On failure it calls getHud().showError, using the server message or "操作失败". Other screens do the same things through helper() and ui(), so there are three vocabularies for one concern. I'll route everything through getPageDelegate(): showLoading(text) to show, showLoading(null) to clear, and showToast for errors. The existing convention that a null message hides the indicator carries over, which keeps the comment in the callback accurate.

Errors move from a dedicated error display to a plain toast. The text stays the same, but the styling probably changes, and that is acceptable. NickNameResultListener, VoiceUploadCallback, ActMySetting and the login screens need the same swap. A test should check that the indicator is cleared before the failure toast, and that the fallback "操作失败" appears when the message is empty.